The initial viewport hint inherits its four counts from a base class with a meaningless name. I want that base class and its fields to have clear names so paging code is readable. The hint's printed output, equality and per-direction lookup must behave exactly as before.

ViewportHintInitial passes its four constructor ints to dq5 and builds its toString from the inherited fields presentedItemsBefore, presentedItemsAfter, originalPageOffsetFirst and originalPageOffsetLast. The output goes through kx4.V, which appears to strip the leading spaces and '|' margin. The superclass is being renamed to ItemCounts, with fields prependedCount, appendedCount, placeholdersBefore and placeholdersAfter. This class needs to point at the new parent and read the new field names.

I keep the labels in the toString text (presentedItemsBefore=, originalPageOffsetFirst= and the rest) and only change which field feeds each one, in the same order. That way the output stays the same for anyone reading logs. Every other subclass or user of dq5 probably needs the same update. A test should check that ViewportHintInitial(3, 4, 1, 2) prints the unmargined text with those four values. It should also check that presentedItemsFor gives 3 for PREPEND and 4 for APPEND, and that it throws IllegalArgumentException for REFRESH. Finally, it should confirm that equality takes account of all four values, so swapping the last two gives a hint that is not equal.